The activities still go through our own small string helpers (text.StringUtils, and elsewhere support.Helpers, util.TextExtensions and collections.EmptyItems). These only repeat what the Kotlin standard library already offers. We want these screens to use the standard library calls directly, with no change in behaviour. That way there is one source of string logic and less in-house code to maintain.

In CasinoGameActivity, the user agent is cleaned with StringUtils.replace, which removes "; wv" and then "Version/4.0 " with case-sensitive matching (ignoreCase false). The game URL is loaded only if StringUtils.startsWith reports an "https://" prefix with ignoreCase true. The other activities do the same with trim, isBlank, trimEnd and equalsIgnoreCase. I'm switching each call to the matching kotlin.text.StringsKt function. StringsKt.replace takes the same (string, old, replacement, ignoreCase) shape and StringsKt.startsWith the same (string, prefix, ignoreCase) shape, so the arguments can stay exactly as they are. The risk is picking the wrong overload. In SpecialListActivity and EditProfileActivity, equalsIgnoreCase has to become StringsKt.equals with ignoreCase true. If the flag were dropped, the comparison would quietly become case-sensitive.

Once the imports of text.StringUtils are gone here and in the sibling activities, the class itself can probably be deleted. I still need to search the project for other callers first. A test should pin down that a WebView UA containing both tokens loses both, and that "HTTPS://…" still loads because the match ignores case. It should also pin down that an http URL or an empty one is not loaded.